When an update is available and the installed version is at least one day stale, the in-app update observer should always offer a flexible update. Right now it asks the activity which update type to use, so the check and the flow it starts can follow a different mode. This does not match the "FLEXIBLE" tracking event or the flexible failure log.

InAppUpdateObserver handles the AppUpdateInfo result. When updateAvailability() is UPDATE_AVAILABLE, it treats a missing clientVersionStalenessDays() as -1 and requires at least 1. It then checks isUpdateTypeAllowed and calls startUpdateFlowForResult. Both calls build options from activity.updateType. Yet the same branch records trackAppUpdateEvent("FLEXIBLE", "DIALOG SHOWN") and logs "Failed to start the Flexible update". So whenever activity.updateType is anything other than flexible, the analytics and logs describe a flow that is not the one being checked or launched. The branch is clearly meant to be the flexible path, so I tie both calls to AppUpdateType.FLEXIBLE here. I considered forcing activity.updateType to flexible in MainActivity instead. That would reach further than this observer, and other code may read that field for other purposes, which I still need to check.

Using the constant in both places keeps the allowed-type check and the launched flow the same, which is the property that matters. The staleness threshold and the exception handling stay as they are. activity.updateType is probably still used elsewhere, for example when the launcher result is handled or when an immediate update is resumed. I need to look at those uses before deciding whether the field is still needed. A test should confirm that, for a stale available update, isUpdateTypeAllowed and startUpdateFlowForResult both receive FLEXIBLE options whatever the activity's setting is, and that a null staleness value starts no flow.